The app talks to its API backend over plain http in many places, including the live list fetched by getLiveData in the recommend tab. Those calls should reach the same backend paths over https instead, so that every API request uses an encrypted transport.

In getLiveData, the URL for the live list is built by joining "http://" with ZzhtConstants.ZZHTWAI, then the liveslist path, then catalogId, the paging values mStartNum and mAmountNum, the user id, SplaActivity.URL_DEVICE_INFO, the version name and videoType. JsonRes sends the request. The plan is to change only the scheme to https and leave the host, path and query exactly as they are. The same hard-coded "http://" prefix appears in MyFragment, LiveDetailsActivity, ProxyHomePageFragment and probably other files, so each of those call sites gets the same one-word change.

One alternative is to move the scheme into a shared constant, which would avoid touching dozens of strings. That is a bigger refactor than I want here, so I keep the existing pattern. I still need to confirm that the backend serves these paths on https at the same host, and that the HTTP client's TLS setup works on older devices. A test should check that the built URL starts with https and that paging still returns the expected batches.